The chat message mapping still reads the stored message entity through the old field names (metadataJson, id, mine). Those fields have since been renamed on the entity, as have fields on other models used by the checklist and route screens, so this mapping no longer lines up with the entity. It needs to read the entity's current fields so that metadata, message ids and ownership come through as before.

Right now ChatFunction parses the entity's metadataJson into a JSONObject. Any failure, including null, is caught and replaced by an empty object, so every lookup falls back to its default. It then takes the message id from entity.id and ownership from entity.mine. Ownership is used in two places: the plain mine flag, and isOwn, which is true when the payload's non-blank senderId equals the session userId or when the entity flag is set. The entity now exposes these values as rawJson, messageId and pending, so I point each read at the renamed field. The other models are being handled the same way in their own screens: ChecklistMaterialOrigin type becomes kind, ChecklistMaterialItem name, count and entries become label, countedQuantity and origins, and the conversation's count and items become unreadCount and openCommandCases.

I keep the surrounding logic as it is, including the catch-and-default parsing and the blank-senderId-to-null rule, so that nothing changes except which field is read. The one I want to double-check is pending standing in for mine. It is probably the flag for locally sent messages, but I still need to confirm it means "sent by this user" before the isOwn comment that says "marked mine" can stay accurate.

Tests should pin down three things. First, an entity with malformed or null rawJson still yields defaults. Second, messageId reaches the mapped message. Third, isOwn is true both when senderId matches userId and when only pending is set, and false when senderId is blank and pending is false.